MainActivity still casts the results of findViewById explicitly. It does this for the native ad media view, the warning card, the security text and icon views, and the drawer layout. Since findViewById became generic, these casts add noise, trigger IDE "redundant cast" warnings, and in one case force an import that exists only for the cast. The activity should read cleanly without them. Its behaviour must stay exactly as it is now: the ad view wiring, the security indicators, and closing the drawer.

Right now populateAdView passes (MediaView) adView.findViewById(R.id.ad_media) into setMediaView. The view-binding block assigns warningCard, securityTextOne, securityTextTwo, securityIconOne and securityIconTwo through casts to CardView, TextView and ImageView. The navigation handler also casts to DrawerLayout before calling closeDrawer. Nearby lines like countryText = findViewById(R.id.textCountry) and the calls to setHeadlineView, setBodyView and setCallToActionView already rely on type inference, so the file mixes two styles. The casts are left over from before findViewById returned a generic type.

The generic signature infers T from the target, which is the field type, the local variable type, or the parameter type of setMediaView. So dropping the casts compiles to the same checked casts, and runtime behaviour does not change. setMediaView presumably takes a MediaView parameter, and that is what lets inference resolve T there. Once that cast goes, MediaView is referenced nowhere else in the file, so its import goes too and no unused-import warning is left. I also considered keeping the casts on purpose as documentation. I reject that, because the declared field and local types already say the same thing and the IDE flags the casts as redundant.

The edge case to watch is any call whose argument type is ambiguous or generic, where inference would fall back to View. That would not apply to setMediaView if its parameter is MediaView, which I still need to confirm when I compile. The CardView, TextView and ImageView imports stay, because the fields still declare those types. No test needs new assertions. A build plus a quick check that the ad renders, the warning card and security icons show, and the drawer closes from a menu tap is enough.